The view utilities library exposes the layout inflater as a Java-style getter function, `getLayoutInflater()`. Kotlin call sites would read more naturally with a property, `layoutInflater`. Every caller across the app and libraries should use the idiomatic form, and the old function should go away.

Today DefaultQueryView imports `getLayoutInflater` from view_utils_library and calls `this.getLayoutInflater().inflate(R.layout.query_view, this, true)` in its init block. Other views, cloud binders and settings views use the same helper, either on `context` or on the view itself. The helper is probably being replaced by an extension property named `layoutInflater` with receivers that cover both Context and View. Once that lands, the old import will no longer resolve, so every call site has to move at the same time. In DefaultQueryView that is one import and one call in init; the inflate arguments and the rest of init stay as they are.

I could keep a deprecated `getLayoutInflater()` alongside the property. That would leave two names for the same thing, and Kotlin may also flag the getter name as clashing with a property's JVM getter. So I am migrating all callers now. One thing I still need to check: on a View, `layoutInflater` must resolve to the library extension and not to some member of the same name. A simple inflation test for DefaultQueryView, checking that the query_view children exist, would pin down the behaviour.